The receiver service tests don't cover what happens after the service has been stopped. Two cases matter. First, the settings screen may bind again without asking for the service to be created, for example on resume right after a stop, when a start's wait saw the receiver up just before it. Second, the user may turn "cast_enabled" off and on after the service is gone. In both cases a stopped receiver must stay stopped, with no service and no serving. The tests should check this so that it cannot quietly break.

The test already stops the receiver from the settings screen and checks that `CastReceiverServiceBase.mReceiverInited` and `serving()` are both false. It then restarts the receiver from the restart menu item. The window in between is not covered. The screen's bind uses flags 0, and it may fire on resume because a start's wait saw the receiver up just before the stop. Nothing checks that this bind does not bring the service back. The preference test also ends with the receiver running, and never checks that settings changes are ignored once the service has been stopped with `stopService`.

Both checks only mean something if the harness treats binds the way the system does: a bind creates the service only with BIND_AUTO_CREATE. The Host is changed to do this, with starts and binds routed through a context shadow. A flags-0 bind to a stopped service then waits and creates nothing. The DIAL launcher test now binds with BIND_AUTO_CREATE itself instead of building the service by hand, so it follows the same rules.

For the first case, I pause the settings activity through the instrumentation. I set `mReceiverInited` to true to stand for the stale state the start's wait saw. Then I resume the activity and deliver. I assert that `host.service(MediaShellCastReceiverService.class)` is null and that nothing is serving. For the second case, I stop the service, deliver, commit "cast_enabled" false and then true, and deliver again. I assert that the receiver did not init and is not serving. The existing restart step afterwards still proves the screen can bring the receiver back on purpose.